The image views built in SoundBookActivity's makeView set their background with a bare hex literal, 0x00000000, which readers have to decode to see that it means fully transparent. The code should say transparent by name, so it reads clearly and matches the rest of the app. Behaviour must not change.

Today makeView in SoundBookActivity creates an ImageView, calls setBackgroundColor(0x00000000), sets FIT_CENTER scaling and gives it FILL_PARENT layout params. The value 0x00000000 is ARGB with zero alpha, so it is fully transparent. That is only clear to someone who knows the packed colour format. Android already has a named value for exactly this, Color.TRANSPARENT, so I'll use it and add the android.graphics.Color import.

The other option is a local constant or a colour resource, but the framework constant says the same thing with no new names, and a resource would need a lookup. The same literal sits in makeView in VideoBookActivity, so I'll change it there too. That file also passes a bare number where a named constant exists, 0 for the Toast duration, and HTTPActivity passes 3 as a stream type. I'll switch those to Toast.LENGTH_SHORT and AudioManager.STREAM_MUSIC.

Because Color.TRANSPARENT is the same integer, rendering can't change and no new test is needed. A build check is enough.